The pending speech bridge tab id does not use the same type as tab ids, so every check has to convert it before comparing. Tab ids and the pending id should be the same type and compare directly. Clearing the pending id when its tab closes should still work exactly as now. The redundant cast in the shader branch should also go.

In the non-zero branch of invoke, the code casts f$0 to Brush and then again to ShaderBrush before calling createShader_uvyYCjk with f$1. The first cast adds nothing, so I cast straight to ShaderBrush and drop the Brush import. In the zero branch, clearPendingSpeechBridgeTab reads pendingSpeechBridgeTabId from the permission manager. It needs toLong() before comparing with tabId, which is a Long. That means the property is some narrower or different type. If tab ids are ever written into it from a Long, a narrowing step probably sits somewhere else. Then a large id might be stored wrong and never match its tab.

I plan to make pendingSpeechBridgeTabId a nullable Long in the permission manager, in another file. Every place that sets it also needs a look, so values go in without conversion. After that the check here is a plain equality. The rules stay as they are: null means nothing happens, and the id is cleared only when it equals tabId, so a pending id for another tab is kept. A test should cover three cases: a matching id clears, a different id is kept, and null stays null. A value above the Int range should also round-trip and match.